The P2P signaling transport over LWP still relies on the old engine manager singleton and the old global RPC service locator. It reads the multi-RPC-channel gray switch and falls back to the global locator for the signaling app service through them. The rest of the SDK is moving to the conference engine's instance holder and the newer service locator. This class should use the same entry points, so that both the gray switch and the fallback signaling service come from the current engine and locator and not from stale globals.

When sending a signaling message, this transport builds a MoziSendSignalingModel and checks EngineConfig.GrayKey.ENABLE_MULTI_RPC_CHANNEL to decide whether to attach a requestId from RpcHelper.generateRequestIdWithTime(). Today it reads that switch through EngineMgr.Companion.getInstance().getEngineConfig(). To get a MoziSignalingAppService, it uses the factory if there is one. Otherwise it falls back to RpcServiceLocator.get with an explicit cast. Both paths go through the older singletons, so the gray config and the fallback service may not match the engine that is actually running.

I'll switch the config read to ConfEngine.InstanceHolder.getInstance().getEngineConfig() and the fallback lookup to ServiceLocator2.get(MoziSignalingAppService.class). Going by how the call is written, the newer locator's get looks generic and returns the requested type, so the cast can go. The factory branch stays as it is, with its cast, because the factory is still a separate, caller-provided source. I'm not keeping EngineMgr as a fallback. Mixing the two singletons would be exactly the inconsistency this fixes. The imports change to match: ConfEngine replaces EngineMgr, and ServiceLocator2 replaces RpcServiceLocator.

Edge cases: if ConfEngine's instance or its config isn't ready when signaling is sent, the property read would fail just as it could before. I should check that ConfEngine is initialised wherever P2P signaling can start. ServiceLocator2 must have MoziSignalingAppService registered, or the later sendSignaling call fails on a null service. That registration needs checking elsewhere. A test should pin down three things. The requestId is set only when the switch is on in ConfEngine's config. Without a factory, the service comes from ServiceLocator2. With a factory, the factory's service is still used.